Deduplicating table reference results in the hyperlink resolver rebuilds the null-safe, case-insensitive string comparator on every comparison the TreeSet makes. That is wasted work on a hot path when there are many results. It should be built once per set, with the ordering unchanged.

In removeDuplicates, the anonymous Comparator passed to the TreeSet calls Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER) at the start of every compare call. It then uses that comparator for name and schema, and probably for catalog as well. The comparator is stateless, so building it again on each call gives nothing. The TreeSet calls compare about log n times per insertion, so this means many short-lived allocations.

The smallest fix is to make it a private final field of the anonymous comparator. It is then built once per removeDuplicates call, and compare stays exactly as it is. A static constant on the enclosing class would also work. The field keeps it next to its only use and does not touch the rest of the class. Null handling and case-insensitive equality are unchanged. A test should check that elements differing only in case, or both having nulls in the same fields, still collapse to one entry, and that distinct elements all survive.